The shared network callback type `BaseCallBack` is an abstract class, so every paging data source has to call its constructor just to handle a response, and it cannot be combined with other supertypes. It should become a plain contract that callers implement, with search, discover, now-playing and the other lists paging exactly as before.

In this search data source, both `loadAfter` and `loadInitial` pass `ApiCallback` an anonymous object that extends `BaseCallBack<MovieListResponse>()`. The empty parentheses are a superclass constructor call. Once `BaseCallBack` becomes an interface, that call no longer compiles. Every object expression has to implement it instead, written as `BaseCallBack<MovieListResponse>` with no parentheses. The overridden `onSuccess` and `onFail` bodies, and the page-key logic they contain, stay as they are. I could keep the abstract class and only tidy its callers, but an interface carries no state or constructor, and that is what a callback needs.

The same edit is needed in every other data source that creates one of these objects. I also have to look at each interface and implementation that takes a `BaseCallBack` parameter. Where the nullability of the type argument disagrees between an interface and its implementation, such as `MovieEntity?` against `MovieEntity`, it has to match again. I should check whether the old class provided default method bodies. If it did, the interface needs to keep them so existing callers don't break. A test should confirm that the search paging keys and the error state it sets behave exactly as before.